The card layout check in the auction-row adapter compares the orientation against the bare number 2, and a comment has to explain that 2 means landscape. The check should state its intent directly using the platform's named landscape value, so readers don't have to decode a magic number.

In the view holder of AdapterAukcjeWiersze, the code compares `orient` against the literal 2. When it is anything else, it sets the card width to `Engine.getScreenWidth() / 2 - 40`, which gives two columns in portrait. The comment above the check exists mostly to say that 2 is Configuration.ORIENTATION_LANDSCAPE. That is fragile to read: nothing at the comparison itself tells you what the number means.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. That constant has the value 2, so behaviour doesn't change for landscape, portrait, square or undefined orientations. I'll trim the comment so it keeps only the sizing rule and the 1080-to-500 example. I'm leaving the Polish inline comment and the width arithmetic as they are. A test only needs to confirm that a non-landscape `orient` still resizes the card and a landscape one leaves it alone.